The home screen fragment still depends on the old helper classes (FileTricks, Util) and on CameraFragment at its old package. The shared core is moving to consolidated utilities and an sdk package, and other screens are already switching, so this fragment will stop compiling once the old names go away. It needs to use the current helpers and CameraFragment's new package. Behaviour must stay the same: reading the /sdcard/isRead.txt flag, the portrait and landscape layout sizing in dp, the 16:9 cover height, and the cover cache under /3Q/.

This fragment reaches into the core utilities in a few places. It uses FileTricks.readStringFromFile to read the /sdcard/isRead.txt flag that decides whether the home layout shows. It uses Util.dip2px throughout onConfigurationChanged for margins and progress bar heights, and Util.getWidth to work out the 16:9 cover height in landscape. It uses FileTricks.checkAndMakeDir before downloading a cover into the 3Q folder. It also imports CameraFragment from com.lannezo.robot.phone.ui.capture. All of these are being consolidated. FileTricks is giving way to FileUtils, the dp and screen-width helpers now sit on IntentUtils, and CameraFragment has moved to com.lannezo.robot.sdk.phone.ui.capture. The other callers are already being moved, for example the player fragment, the camera cfg classes and the Wi-Fi setup manager, so this file has to follow.

The work is mostly renaming, because each old call has a direct counterpart. FileUtils is gaining a readStringFromFile(String) that wraps IoUtils.readFileToString and returns null on IOException. That keeps the contract the comment in this file relies on: a missing or unreadable file gives something other than "1", and the home layout is hidden. I still need to check that isRead() compares in a null-safe way, probably with "1".equals(isRead). If it calls isRead.equals("1"), a null from the new helper would throw instead of hiding the layout. I also want to confirm whether the old helper trimmed whitespace or newlines, because a file holding "1\n" could then give a different result.

For dip2px I call IntentUtils.dip2px with the same arguments, including the negative -15 top margins and the zero values. The class name IntentUtils is an unclear home for layout math, but it is where the helper now lives, and keeping the call the same is simpler than adding a local conversion. Util.getWidth becomes IntentUtils.getScreenWidth. The landscape cover height is still width divided by 16/9, so 1920 still gives 1080, and the same height is reused for progressBg. I should check that getScreenWidth measures the same thing getWidth did, for instance display metrics rather than the window after insets. Otherwise the cover and progress background would change size slightly.

The riskiest call is checkAndMakeDir becoming FileUtils.createDir. The argument is the full cover path ending in ".png", not a directory. The old helper presumably created the parent folder. If createDir makes a directory at exactly the path it is given, it would create a folder called something.png. The following file.exists() check would then return true, the cover would never download, and decoding it would fail. Before switching, I need to read createDir. If it does not handle a file path, I pass it the parent, which is the same "/3Q/" directory used as the download target.

The CameraFragment import only changes package. The fragment still calls it the same way, so I expect nothing else to change here, as long as the members it uses are still public after the move. I'll leave the other imports alone (MediaTricks, Msg, NetTricks). They are not part of this step, and changing them would widen the scope.

A test should cover a few cases. If isRead.txt holds exactly "1", the home layout shows. If it is missing, holds other text, or cannot be read, the layout stays hidden and nothing crashes. Rotating between portrait and landscape should give the same pixel margins and heights as before for a known density. The landscape cover height should equal the screen width times 9/16. When no cached file exists, a cover download should write into /3Q/ as a regular file and not leave a directory in its place.